When a POS transaction fails because no terminal is listening, retrying the same transaction object once a terminal is up does not start clean. The earlier failure can linger: its error message or its shared socket can affect the retry. A successful retry should report success with an empty error message. Separately, a terminal that accepts the request but closes without answering should be reported as "received no data", not as "not sent".

The test for a missing terminal only checks the first call: doTransaction returns true, the callback reports false, and the error message is the does-not-sent text. Nothing checks what happens when the same PcPosTransaction is used again. The likely problem is leftover state. PcPosUnPacker has kept errorMessage between calls, and its comment says unlisted codes leave it unchanged. CustomSocket keeps one shared socket, and getInstance is not synchronized, so a close still running in the background from the failed call could probably race with the retry's connect.

I am resetting errorMessage at the start of each isUnPackable call and synchronizing getInstance, rather than clearing state from the transaction side, because the stale values live in those two places. Other code paths that touch the shared socket still need a look. In the test I wait for the background close by submitting an empty task to the background executor and calling get with a 10-second timeout. Then I start the device and run the transaction again. I expect responses to be false then true, with an empty error message.

The second case is a terminal that accepts the connection, reads the request into an 800-byte buffer, and closes without replying. I open a ServerSocket on 127.0.0.1 at the test port and run the silent reader on its own thread, ignoring IOException. I join that thread for up to 10 seconds, then assert a single false response and the received-no-data message. This separates "could not send" from "sent but got nothing back".